Logging calls across the metadata code pass the component as a bare number, 25. Readers can't tell what it means, and a typo would go unnoticed. The wanted outcome is that every metadata logging call names its component in a readable, self-documenting way, with log output unchanged.

Today JDE_INISettings calls sE1Logger.severe with a literal 25 as the first argument in two places. One is when JDE.INI can't be loaded through the config_file system property or the class path. The other is when a key holds an invalid number and the default is used. The same magic 25 appears in debug, warn and severe calls across the serializer, castorAccess, cstructAccess, dataAccess, fileAccess and factory packages. The cause is simply that E1Logger callers were never given a named handle for the metadata component.

My fix is to refer to JdeLogComponent.METADATA from com.brivoza.base.logging and add the import next to JdeLog. I'm not defining a local constant in each class, because that would spread the number around again. I still need to check that the logger accepts the component type and that METADATA keeps the same underlying identity as 25, so log filtering doesn't change. Tests should confirm that the INI failure still throws IllegalStateException, and that a bad numeric value still falls back to the default.